The profile tab behaves in US-only ways, and its tests lock that in. Phone numbers show only the mobile number, with no fallback and no formatting for the studio's country. Amounts always appear as a bare "$". A client with no stored card gets no clear message. The expiry check and the hide-section settings also need firm coverage. The tab should fall back to home and then work numbers, format phones for the studio's country, and show currency for the studio. It should honour the extra hide flags, tell the client when no card is on file, and accept a card that expires this month.

Today the profile test expects one fixed picture URL with a hard-coded host and port. It checks only that purchases and classes drop out when their flags are set. It expects a bare "$150.00" in the purchase row. It always opens My Account for Jane, who has a card on file, and it picks a July expiry a year ahead. None of that exercises the cases this work is about: clients with missing phone numbers, studios outside the US, a client with no stored card, or an expiry in the current month.

The root issue is that the profile code treats every studio as US-based. The settings model gains a studio locale and a currency id next to the existing country code. The view should probably read these when it formats money, and read the country code when it formats phone numbers. The test should drive the country code through `cm.getMBOSettings()` and `cm.setMBOSettings()`, not through any stub. Once Jane's mobile is cleared, the test should expect her home number "(805) 555-0112". After clearing home, setting work to "02079460000" and switching the country to "GB", a direct call to `updateProfileInfo()` on the fragment should give "020 7946 0000". Calling the fragment directly, rather than reopening the tab, keeps the check tight on the refresh path. Money then shows as "US$150.00" and "US$42.50". That is the currency-aware form an explicit currency produces, and it is clearer than the bare "$" once studios can use other currencies.

For the action list, I want the test to set every hide flag at once: purchases, account, attendance, classes disabled, appointments disabled, ID card and profile editing. It should then pin both the count and the order. With those settings exactly two rows remain, waitlists first and then my appointments. So the test also records that turning off appointment booking does not remove the my-appointments entry. A positive check on exact entries catches regressions that the old "not these two" loop let through.

Checking for the picture URL by suffix makes the test independent of the fixture server's host and port. That is likely to vary between environments, and it is not what the test is about.

For card updates, I pull the helper that opens My Account and taps update into `openUpdateCC(balance)`, so it can run twice. The first run uses client 100003, fetched through `AsyncGetClientsRequest`, with a "US$0.00" balance. There the stored-card line must read `profile_update_cc_no_card`. Then the test switches back to Jane and expects "US$42.50" and "Visa ending in 1111". The expiry picker takes a month as well as a year. A date a year back must still be rejected with `dialog_expiration_date_invalid`. The current month of the current year must be accepted and shown zero-padded as MM/YYYY. After the update, the stored line should read "expires" followed by the unpadded month and the year. This pins the boundary case, since a card valid through this month is still usable. It also removes the fixed July assumption.

The model classes drop fields the profile screens no longer use. SaleItem loses sale id, price, quantity and location name. Visit loses end time, staff name and location name. I still need to check that no adapter, parser or fixture reads them. The fixture data must include client 100003 with no card and a zero balance. Jane must have distinct mobile and home numbers.